The order list fragment uses names that no longer fit the rest of the code. The list-listener interface it implements now uses refresh and load-more callbacks, and the fragment still exposes its old reload and load-more methods as the overrides. The flag that stops paging while a request is in flight, and the EventBus event that forces the list back to the ordinary type with "全部", also have names that do not say what they do. Pull-to-refresh, paging and the forced reload should work exactly as before under the new names, and existing direct callers of the public reload and load-more methods should keep working.

Today `reloadList` and `loadMore` carry the listener overrides. Each posts a task to a new Handler that runs one second later and checks that the view, `orderListView` and `presenter` still exist. In `reloadList`, a set `isLoadBlocked` means the reload only stops the pull-to-refresh spinner. Otherwise it resets `pageOffset` and `pageCount` to zero, so the next `loadMore` starts at the first page again. `loadMore` may show the footer's "no more data" state, and it advances the counters only when `isLoadBlocked` is false and `isLoadComplete` is false. The subscriber `referenceZheng` takes `OrdinaryRefreshEvent` on the main thread and forces the ordinary type with status "全部".

The listener interface the fragment implements probably now declares `onRefresh` and `onLoadMore` in place of the old callbacks. That is why the `@Override` markers on `reloadList` and `loadMore` would stop compiling. I could rename the two methods outright. I'd rather add thin `onRefresh` and `onLoadMore` overrides that delegate to them. Both stay public, and other code such as the event handler or the presenter probably calls them directly. Delegating keeps those call sites unchanged and keeps the delayed, null-guarded logic in one place.

The flag becomes `isLoading`, which says what it means: a request is in flight, so a reload must not reset paging and a load-more must not advance it. The field is public, so every reader and writer elsewhere has to be renamed too. That still needs a look across the project. The event class moves to `OrderListReloadEvent`. EventBus matches subscribers by parameter type, so any poster still sending the old class would compile if that class survives, but nothing here would receive it. Every post site has to switch to the new class. I need to check that none is missed, because the failure would be silent.

A test should pin down these cases:
- After `onRefresh`, once the one-second delay has passed and the loading flag is clear, `pageOffset` and `pageCount` are back at zero and `refreshEnabled` is true.
- With the flag set, the counters stay untouched.
- `onLoadMore` advances the counters only when the flag is clear and `isLoadComplete` is false.
- Posting the renamed event reaches `referenceZheng` and selects the ordinary type with "全部".